The chat screen keeps its messages in four static lists whose names describe specialists and clinics, not chat data. Message text sits in a list named for specialist names, sender codes in one named for specialist ids, and so on. Anyone reading or changing the chat code has to keep that mapping in their head. The lists should be renamed after what they actually hold, with no change in behaviour.

Right now ChatFragment appends a sent message to four parallel static lists on SpecialistUtils. The text goes into specialistNames and the sender code "P" into specialistIds. clinicIds gets the last id repeated, or "0" when the list is null or empty. clinicNames gets the placeholder "timestamp". ChatBubbleAdapter fills the same four lists from the chat history: comment, the S/P/A sender code, created_at and id. ConsultationGarvavo resets them. The names are misleading and say nothing about chat. The fix is a pure rename to chatMessages, chatSenderCodes, chatTimestamps and chatMessageIds. I'm keeping the static parallel-list design and not moving to a message object, because that would widen the change and could shift behaviour in the adapter and in listener.notifyDataSetChanged().

Every reference has to move together. That means the SpecialistUtils declarations, the adapter's load, getCount and getView reads, the two reset points in ConsultationGarvavo, and this send path. The comments here and in the adapter's Javadoc should use the new names too. The null and empty handling for the id list stays the same, so the four lists still grow by one each per message. I should probably search the wider project for any other use of the old names, including any real specialist or clinic code that shares them, so I don't rename something unrelated. The check that matters is that after sending, getCount() rises by one and all four lists have equal length.